The video item view resets the play manager's current position to a bare -1 in several places: when the item is unbound while it is the playing one, when playback completes (with or without repeat), when it pauses, and when it errors. The literal says nothing about meaning and can drift from whatever the manager treats as "nothing playing". I want every reset in this view to use the manager's own "no video playing" sentinel, so the intent is readable and the view and manager cannot disagree on the value. Behaviour should not change.

Today `mVideoPlayManager.setCurrentPlayPosition(-1)` appears in five spots. The first is the unbind path, guarded by `mPosition == mVideoPlayManager.getCurrentPlayPosition()`. Then come the repeat-completion branch and the plain completion branch, both of which set `mVideoStatus = COMPLETED`. Next is the pause path, where the play button image is reset and a cover bitmap is captured from `mVideoPlayer`. Last is the error path, which shows the cover and sets `mVideoStatus = ERROR`. Each uses -1 to mean "no item is playing", but nothing ties that number to the manager.

The manager should own that meaning. The fix is to reference `VideoPlayManager.NO_PLAYING_VIDEO` at every one of these call sites. I won't add a local constant in the view, because that would just move the duplication. Since only this file changes, the constant has to exist on `VideoPlayManager` already. Before editing I need to confirm it is there, that it is accessible from this class, and that its value is -1. If it were some other value, this would quietly change behaviour for any code elsewhere that still compares the position against a literal -1. It would also change behaviour for code that treats negative positions as "none", so those comparisons probably deserve a look too.

The edge case that matters is the unbind comparison. It relies on no real adapter position ever equalling the sentinel. With -1 that holds, since positions are non-negative, and the same reasoning carries over as long as the constant stays negative. I'll replace every occurrence in this view and check that no literal -1 for this purpose remains. I'll leave the surrounding status assignments, event dispatch (`onEvent(..., 3)`) and the visibility handling exactly as they are. The bare 3 event code is a similar smell, but it is out of scope here.

A test should drive a view through completion (both with and without repeat), through pause, and through error. After each, it should assert that `getCurrentPlayPosition()` equals `VideoPlayManager.NO_PLAYING_VIDEO`. It should also check that unbinding the currently playing item clears the position, while unbinding a different item leaves it untouched.